The generated-style accessor files for our layouts put the `View`-receiver properties in the same package as the `Activity` and `Fragment` ones. Code that follows the usual Kotlin synthetics convention, importing `kotlinx.android.synthetic.main.<layout>.view.*` to reach views inside an inflated layout or item view, has nothing to resolve against. Star-importing the layout package also pulls in `View` receivers that callers never asked for. View-scoped accessors should be importable on their own through the `.view` package, and the layout package should offer only the `Activity` and `Fragment` forms.

Right now the accessor file for `activity_bill_flow_statistics_v3_single` declares three properties per id, all in the one package `kotlinx.android.synthetic.main.activity_bill_flow_statistics_v3_single`. The `Activity` form calls `findViewById` directly. The `Fragment` form goes through `view!!.findViewById`. The `View` form calls `findViewById` on the receiver. Every one ends in `!!`. This holds for the whole set of ids, from `createImg` and `downExcel` through the `ll*`, `rl*` and `rv*` containers, `srlBf` and the `tv*` labels, to `wechatChecking` and `workerName`. The file imports `android.view.View` only to support the third form.

The trouble is where that third form lives. With the real synthetics, `View` extensions sit in a `.view` subpackage, and code written against that habit imports `...activity_bill_flow_statistics_v3_single.view.*` to read children of an inflated view. That package doesn't exist here, so those imports probably fail to resolve. Meanwhile anyone who star-imports the layout package gets all three receivers at once. That widens what an unqualified or dotted name can bind to, and it invites clashes when several layouts share ids. `rvBill`, `tvGoDeb` and `tvMoneyAll`, for example, appear in both the wage income group and record layouts.

I want to split the file rather than keep it whole and add a second copy. If the `View` properties stayed here and were also declared in the `.view` package, a caller who star-imports both would hit ambiguous references for every id. So the `View` declarations move out entirely. This file keeps only the `Activity` and `Fragment` accessors and drops its now-unused `View` import. A new file in `kotlinx.android.synthetic.main.activity_bill_flow_statistics_v3_single.view` carries the same `View` properties with the same types and the same `findViewById(...)!!` bodies. The only thing that changes for those properties is the package they are imported from.

The same split applies to the other layouts that currently mix receivers. `activity_wage_income_group` loses its `View` accessors to a matching `.view` package, and `activity_wage_income_record` and `machine_fragment_mac_release` also get `.view` packages. The machine one belongs to a different module (`com.daltato.machine.R`) and uses shorter one-line declarations without `!!`. I'll keep it in that module's style and not force the longer form onto it.

The real risk is existing call sites. Any adapter, dialog or custom view that reaches these ids through a `View` receiver while importing only the plain layout package will stop compiling. Each one needs the `.view.*` import added. Call sites that also use the `Activity` or `Fragment` form need both imports. I still need to go through the project for such usages rather than assume there are none. Behaviour is unchanged: the same ids, types and non-null assertions. A missing id will still throw at access time, just as it does today.

For verification, the main check is that the whole project compiles with imports written the conventional way. An `Activity` that imports the layout package should resolve `tvPeople` and the rest against itself. A `View` inflated from this layout should resolve the same names only once the `.view` package is imported. A small instrumentation or Robolectric check could inflate `activity_bill_flow_statistics_v3_single` and confirm that a couple of `View`-receiver accessors, such as `rvBillFlow` and `srlBf`, return views of the declared types. It could also confirm that importing both packages together causes no ambiguity errors.